The presenters request runtime permissions through an unclear `com.d.a` class and its single-letter method `b`. That ties them to a permission API nobody can read or maintain. They should call the published RxPermissions library by its real type and method names instead. Permission-gated behaviour must stay the same.

Right now `CertificatePresenter.requestPermissionThenUpload` imports `com.d.a.RxPermissions` and calls `b(...)` for WRITE_EXTERNAL_STORAGE and CAMERA, then subscribes with an `Action1<Boolean>`. The other presenters use a type called `b_2` from the same package in the same way. The real library exposes `com.tbruyelle.rxpermissions.RxPermissions` with `request(String...)` returning an `Observable<Boolean>`. I switch the import and the call. The parameter type keeps its simple name `RxPermissions`, so the signature text stays the same, and the subscriber body doesn't change.

This only works if every caller and every contract interface moves together. That covers UploadPresenter, QrCodePresenter, PromotePresenter, SplashPresenter, BankCardPresenter, AboutPresenter and ShopRegionPresenter. The Luban compress listener similarly becomes `top.zibin.luban.OnCompressListener`. The Activities that build the permission object probably need updating as well; I still need to check them. A test should confirm that a granted request proceeds to the upload path and that a denial does not.